When a buzzing sound is playing and the user picks a sound that does not buzz, the vibration keeps going even after playback stops. Something similar can happen with the flash. Separately, if a sound ends and the still-open screen then switches to a sound whose file is missing, the service can crash instead of failing quietly. The wanted behaviour is that stopping always ends the vibration and flash, and that a failed sound setup ends the service cleanly.

Today `updateTimerData` only overwrites `soundPath` and restarts the timer workers. It never stops what the old path started. The stop logic elsewhere checks `MainActivity.VIBRATION_SOUNDS` or `BLINK_FLASH_SOUNDS` against the current `soundPath`. So once the path becomes one that neither buzzes nor blinks, like "air_horn", that check no longer matches at teardown and the old vibration or flash is left running. I think the right fix is for `updateTimerData` itself to stop vibration and flash for the outgoing path, using the same conditions as the normal stop, before it swaps `soundPath`. Teardown could remember what was started, but that would mean new state. Stopping at the moment of the swap keeps each decision tied to the path that made it.

The crash comes from the `mediaPlayer` field. After release it still points at the released player. In setup, the new `MediaPlayer` is only stored after everything succeeds, so a failed `openFd` leaks that player and leaves the stale one in the field. A later release or stop then probably calls into a released player, and a real device throws there. I'll null the field after each release and store the new player right after creating it, so a failed setup still releases it. I'll also close the asset descriptor with `use`.

The existing test gets a step: play "fart", switch to "air_horn" through `updateTimerData`, destroy, and assert the vibrator is idle. A new test makes the shadow player emulate invalid-state errors. It lets "air_horn" run past its length, checks `IS_SERVICE_RUNNING` is false, then switches to a missing file. It should see the `setup_file_for_service_error` analytics event with no crash, and the service still not running.